Weather alert notifications fail to post once the app targets Android 12 or newer, because the platform rejects pending intents that do not declare their mutability. Alerts should post again, with tap and dismiss still reaching the receiver and tapping still opening the right forecast location.

The worker builds the alert notification with two broadcast pending intents. One carries the NOTIF_CLICKED action with "which" and forecast_location_id, and the other carries NOTIF_DISMISSED to EnticementActionReceiver, under a different request code. Both pass only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a pending intent without either FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification never gets built.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing needs to fill in these intents later. They are complete broadcasts, with no inline reply or bubble that would change them. I'm keeping FLAG_UPDATE_CURRENT so that a new alert still replaces the extras, especially forecast_location_id, on an existing pending intent with the same request code. Other places in the project that create pending intents probably need the same check. A test should build the notification with targetSdk 31 or higher without an exception. It should also check that the content and delete intents are immutable, and that a click delivers the latest forecast_location_id.